Several window test classes carry their own private copies of the same helpers. One fills the form dialog that a command opens and presses OK. Another builds the figure used by locus and macro tests: a circle, a point linked to it, and a segment from that point. The copies have already drifted. One version returns the dialog and skips null texts, while another returns nothing and sets every field. I want one shared version of each in the common test base, so tests stay short and behave the same way.

Right now ValueJobsTest and CalculationJobsTest each define a private form(...). It runs the command, sets each field whose text is non-null, clicks the root pane's default button and returns the FormDialog. ConstructionJobsTest has a void variant that sets every field without a null check. WindowTest's own variableAndPoint inlines the same loop for the variable dialog. LocusJobsTest has a private circleAndSegment(). MacroJobsTest repeats its body twice inline: a circle of centre (200, 200) through (300, 200), a locked point at (200, 100), and a segment to (400, 400).

I'll move the returning, null-skipping form into WindowTest as a protected method. It is a superset of the others: callers that ignore the result or never pass null behave as before. variableAndPoint then calls it. The variable arrays probably never hold null, but if one did, that field now keeps its default instead of being cleared. I'll also move circleAndSegment up. The base class has no command helper here; that one is private to LocusJobsTest, and MacroJobsTest probably has its own. So I'll write onEdt(() -> new CreateCircleOAAction(frame).actionPerformed(null)) directly and import the two action classes. After that I delete the private copies and replace the inline blocks in MacroJobsTest.

The other test files are also replacing hand-built press/drag/release MouseEvent sequences with drag(view, ...). That helper still needs a look in WindowTest to confirm it exists with that signature. No new tests are needed. The existing ValueJobs, CalculationJobs, ConstructionJobs, LocusJobs and MacroJobs tests should pass unchanged, which shows the shared helpers keep the old behaviour.